The application's component implementation class is being renamed from AppComponentImpl to ApplicationComponentImpl. The provider classes that cast their holder object to that type still refer to the old name, and their doc comments do too. Until every reference follows the rename, the project will not compile. Each provider should return exactly the same dependencies as it does today.

StateProvider keeps a stateHolder and switches on caseId. Every branch casts stateHolder to AppComponentImpl and then either calls a getter (getChatBotUnreadCount, getConfigLocal, getErrorHandler, getDataSource) or reads the screenModel provider field. The errorHandler, data source and screen model results go through Preconditions.checkNotNull. The class comment says a holder of any other type makes every case throw ClassCastException. Once the component is called ApplicationComponentImpl, each of these casts points at a type that no longer exists. The same holds for ParkingUseCaseFactory, UseCaseFactory3 and AccountUseCaseFactory, plus probably other providers I still need to find by searching for the old name.

The fix is only to replace the type name in each cast and in the comment. I could cast to an interface instead, but these branches use members such as screenModel and getDataSource that probably exist only on the implementation, so I'm not pursuing that. The member names, case numbering, default branch and null checks all stay as they are. Nothing at runtime changes, so a compile of the whole project plus a check that each caseId still returns the same object is enough. A test should confirm that a non-component holder still fails with ClassCastException.